When comment list pages are merged, a later page that comes back without a comment count (a negative value) overwrites the known total. The merged result also loses its group, item and aggregation identifiers. The merged response should keep the previous count when the newest page lacks one, and should carry the same identifiers as the original.

The merge function builds a new CommentListResp from the accumulated data and top comments. It takes commentCount, nextCursor, hasMore and the exception from the incoming page and keeps thisCursor from the first page. Because the count is copied unconditionally, an incremental page that reports a negative count (probably meaning "not provided") replaces a valid total. The new object is also made through the constructor alone, so groupId, itemId and aggrType, which updateIds apparently sets on the receiver, are never copied over. Callers that read those fields after a merge would see them unset.

I'll use increment.commentCount only when it is >= 0 and otherwise fall back to the current commentCount. Zero counts as a real value, because an empty thread is valid. Then I'll call updateIds on the new instance with this object's ids, chaining it with also so the expression still returns the merged response. Tests should check that merging a page with count -1 keeps the old count, that a page with count 0 sets the count to 0, and that the ids survive the merge.